ProviderPair and the factory classes around it depend on an unclear provider interface, pn.a_2, rather than the standard javax.inject.Provider. This keeps them out of line with the rest of the injection setup and makes them harder to read and wire together. They should implement and accept the standard type instead.

ProviderPair implements pn.a_2 and c0_2, and its constructor for kind 2 takes two pn.a_2 values. For kind 2, get() casts first to pn.a_2 to obtain a Context, casts second to pn.a_2 to obtain an object, and builds an l_2 from them. The other factories in this set make the same move: their fields, constructors and implements clauses change from a_2 to javax.inject.Provider. ProviderPair has to follow, or those factories can no longer be handed to it as providers. pn.a_2 may simply duplicate Provider's single get() method, but that still needs a look before I rely on it.

The change is a type swap. I use the fully qualified name, as the surrounding file already does for pn.a_2, so the import list can stay as it is. c0_2 stays in place. The kind dispatch and the l_2 construction stay the same. I still need to check whatever constructs ProviderPair with kind 2, and any code that casts it back to pn.a_2. A test should confirm that a kind-2 ProviderPair built from two javax.inject.Provider instances returns an l_2 holding the supplied Context and j_2.